ReferenceSearchUseCaseImpl_Factory and its sibling use-case factories are typed against an unclear provider interface, a_2 from package re, and import the repository from a bare reference package. Readers can't tell what contract the factory fulfils. The factory should be expressed as a standard javax.inject.Provider, and should import ReferenceSearchRepository from its actual app.repository location. This keeps it consistent with the other domain factories.

Today the factory implements a_2<ReferenceSearchUseCaseImpl>. It holds an a_2<ReferenceSearchRepository> field, which the constructor and the static create() accept and store without a null check, so a null source only fails when get() runs. The repository type is imported as reference.ReferenceSearchRepository. The name a_2 tells a reader nothing, and the Javadoc also says "a_2 source", so both the code and the comment are unclear. The sibling factories for roster, profile and reference use cases have the same problem. They move together to javax.inject.Provider, and the roster and reference ones to the app.repository / app.roster3 packages. I'm doing this file the same way rather than inventing a local alias.

The change is purely type-level. I swap the import and the implemented interface, retype the field, the constructor parameter and the create() parameter, and reword the Javadoc. The storing behaviour and the get() body stay as they are, including the deferred null failure. I still need to check that ReferenceSearchRepository really lives in app.repository, and that any caller passing an a_2 instance now passes a Provider. A compile of the module is the main check. A small test can pin down that create() returns a factory whose get() builds a new ReferenceSearchUseCaseImpl from the provided repository on each call.